Calls that end a pull-to-refresh or load-more pass a bare 0 or 1 as the result, so a reader can't tell success from failure without looking inside the widget. The outcome codes should be named at every call site, so the meaning is plain and can't be mixed up.

In SchoolCheckFragment, three places end the PullToRefreshLayout animation with bare ints. onLoadMore passes 0 to loadmoreFinish. The load callback passes 0 to refreshFinish on success and 1 when the load fails. The comment on the failure branch says why it must finish at all, but nothing says 1 means failure. The GoogleMapFragment callbacks do the same with 0. I'll switch every caller to the layout's SUCCEED and FAIL constants. I'm not changing the method signatures or adding an enum, because the widget already takes ints and other callers probably rely on that.

This only works if SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. I still need to confirm that in the widget, along with its import path, so behavior stays exactly the same. Other files that call these methods with literals still need a look. For testing, I'd check that a failed load still stops the spinner and shows the fail state, and that success and load-more still finish normally.